When a sector file is missing or unreadable, the XML reader prints a stack trace and carries on. The parser then works with nothing, and the real cause stays hidden. Loading a missing sector should fail loudly as a parser error so the problem surfaces where it happens.

Today JavaXMLReader catches any exception while reading, calls printStackTrace and returns as if nothing happened. So a MapParser given a sector name like s999_999_1_1 that has no file raises no error to its caller, and whatever fails later is far from the cause. The XML writer and ScriptSerializer swallow errors the same way. I want all three to rethrow as a RuntimeException that keeps the message and cause. I don't want to add a checked exception, because that would ripple through IXMLReader and every caller. In the writer and the serializer, the stream still has to be closed on the failure path, so I close it in a finally block and ignore close errors there.

The test in MapTest builds a MapParser on the application's XML reader, reads a sector that cannot exist, and asserts a RuntimeException. It runs under onGL because file access goes through Gdx. Callers that relied on the silent failure probably need a look.